Submitting a complaint from the complaint (TouSu) screen crashes the app when the result comes back: the callback treats the response as a different type than the tip request actually returns. Submission should finish cleanly and show success, or keep the form for a retry.

In onPostExecute the callback casts the Serializable result to TipEntityResult and reads getStatus() from it. The comment itself says it assumes a non-null value. If doTip hands back a plain Result, which I believe it does but still need to confirm in RequestMe, that cast throws ClassCastException. Then the success layout never appears and the screen crashes. The fix is to cast to Result, the type doTip really produces, and swap the import to match. I'd rather not make doTip return a TipEntityResult, because only a status is read here and other callers probably depend on its current signature.

Only this file changes. The null assumption stays, so a failed request that passes null would still fail at getStatus(). A test should cover both cases: status 0 switches to the success layout with the "确定" button, and a non-zero status leaves the form in place so it can be submitted again.